The artist detail screen can embed an artist poster into every song by that artist, but nothing in the test suite checks the full run end to end. It should be confirmed that the picture really lands in each file as an Artist-type picture, with the trimmed artist name as its description. It should also be confirmed that the screen's state goes from busy to done and reports the song count and a message like "Embedded into 2 songs". Without this check, a regression in tagging or in the state reporting could ship unnoticed.

The existing tests for the artist screen cover the batch match configuration: they store it through SettingsRepository and read it back. The poster path of ArtistDetailViewModel.loadSongs has no test. When loadSongs receives an ArtistPoster, it probably starts background work that writes the picture into each song file and publishes an ArtistPosterState through loadingState. That work touches the real tag writer, the database-backed SongRepository and the main looper, so it needs an integration-style test rather than a mock.

I need real audio files that the tag library accepts. The smallest route is to build a FLAC by hand in a temp file: the "fLaC" marker, a single STREAMINFO block flagged as last, and a few padding bytes. In the packed STREAMINFO I encode 44100 Hz, two channels, 16 bits and 4410 samples. I then write an initial tag with artist "Ann" through AudioTagWriter, so each file starts with a known artist. Shipping binary fixtures would be the other option, but generating the files keeps the test self-contained and makes their layout obvious. The Song rows point at the temp paths with a "file://" uri.

For the view model, I wire up an in-memory Room database with DatabaseCallback and a real AppSettings built from AppStorage and a TagMapper. That mapper is assembled from TagSchema and ArtworkBuilder, and a do-nothing SecondaryContent is enough here. I pass the artist name as "  Ann " with surrounding spaces on purpose. That way the test pins that the description stored in the picture is the trimmed "Ann". The picture bytes are a PNG signature followed by a few extra bytes, with type AudioPictureType.Artist.tagLibName.

Timing is the tricky part. Right after loadSongs returns, the state should already be busy, and I assert that first. The work then likely posts back to the main thread, so under Robolectric I have to idle the main looper in a loop. I sleep briefly between rounds and stop when busy turns false or a 20-second deadline passes. Polling with a deadline avoids hanging forever if the run never finishes. I don't add a separate assertion for a timeout: the busy flag is checked again afterwards, so a run that never finishes still fails the test.

The test should pin three things. The final state must be busy false, total 2, and the message "Embedded into 2 songs". Each file, read back through readTags with a default FetchRequest, must hold exactly one picture. Its description must be "Ann" and its pictureType must be the Artist type. Using single() fails if the poster is duplicated or the run leaves stray pictures. I close the database at the end. This needs new imports (assertTrue, Looper, shadowOf, the audiotag model classes, File and ByteArrayOutputStream), but no production code changes.